The view holders and custom views cast every findViewById result by hand, even though findViewById now infers the target type. These redundant casts add noise and trigger lint warnings. The view lookup code should drop them and read cleanly, with no change in behavior.

In SoundOnlineViewHolder's constructor, mImageView, mTextTitle and mButtonAction are each assigned from itemView.findViewById with an explicit cast to RatioImageView, AppCompatTextView or AppCompatImageButton. findViewById is probably the generic form that returns whatever type the field expects, so these casts do nothing except clutter the code and raise lint's redundant-cast warning. The same pattern shows up across the emoji, sticker, theme and item view holders and in SingleThemeView, so I'll clean them together. That also covers the (Item) casts on entry.getItems().get(0), where the list is probably already typed.

Removing the casts changes nothing at runtime. The erased generic still casts to the field's declared type, so a layout mismatch fails exactly as before. I'm only touching the assignments and leaving the field types and mContainer alone. No new test is needed. The existing screens should still build and bind as before, and the compiler will catch any place where inference doesn't hold.